When a weibo post's image has no small-size URL, the grid cell already shows the middle or big size. Tapping it, though, opens the album with an empty small URL. That leaves a blank page that cannot be shown or saved. The album should open the same picture the grid cell shows.

In WeiBoItemWidget, the loop that builds galleryImageList gives each NetEaseNewsPicture the result of image.getSmallImage().getUrl() and nothing else. The comment there admits the grid cell falls back to middle or big while the album does not. So a post whose default picture has only a middle size, such as one with only bmiddle_pic set, shows fine in the grid but hands the album an empty URL. I'll use the same fallback the grid uses: small, else middle, else big. StringUtil.isNullOrEmpty decides each step, so both null and empty strings fall through. I'm not changing NetEaseNewsPicture or the album, because the wrong choice is made where the list is built. The accessor getBigIamge is oddly spelled, but I keep calling it by that name.

The same small-only loop exists in WeiboCircuseeWidget, CircuseeAlbumActivity and WeiboDetailGoodsActivity, so each needs the same fallback. The list order stays one entry per image, so page indices still match weiboImages. Tests should check that tapping a middle-only default picture puts that middle URL first in news_album_images, and that the circusee album displays and saves it.